The activities cast every findViewById result explicitly, for example (ImageView) and (AdView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them out of the puzzle screen, and the other activities, without changing behavior.

In PuzzleActivity's onCreate, buttonSoundOff, buttonSoundOn and puzzleArea are each fetched through findViewById with a cast in front of the call. initAds does the same for the AdView before calling loadAd. Since findViewById now returns a generic type that is inferred from the assignment target, the casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them is purely syntactic. The target types come from the field and local declarations, so the runtime behavior is identical. One edge case matters: a wrong view type still fails with a ClassCastException at the assignment, exactly as it does today.

I could suppress the lint check instead, but removing the casts is the cleaner fix. I also want the codebase to stay consistent, so I apply the same edit to NumberOfPuzzlesActivity and MainActivity. That covers the ImageViews, TextView, ViewPager, TabLayout and AdView lookups there. There is no new logic, so no new test is needed. A build with no warnings and a quick launch of each screen should confirm the views and the banner ads still load.